The services screen sometimes shows the wrong state. When favourites and categories arrive close together, one can wipe out the other. Loading and refresh flags flicker or get lost. If loading a network change fails with anything other than an API error, the spinner never goes away. Re-initialising the screen seems to leave extra listeners running, so the same update is applied more than once. I want every update to build on the latest state, with nothing dropped. Failed network-change loads should always end the loading state, and re-initialising should not pile up duplicate subscriptions.

Right now `viewState` has a private setter that stores the backing field and launches a coroutine. That coroutine probably sends the value into `_state`. The getter ignores the field, though. It casts `state` to a `StateFlow` and returns its `.value`, which is only the last value the `stateIn` pipeline has collected. Most call sites skip the setter altogether and call `_state.send(viewState.copy(...))` directly. So every update is worked out from whatever has already passed through the channel, not from the most recent write. When the categories collector, the favourites collector, `refresh` and `onSearchTextChange` run close together, each copies a stale snapshot, and the last send overwrites fields set by the others. Favourites vanish, or the refresh flags get reset.

The fix is to make the backing field the single source of truth. The getter returns `field`, and every place that now calls `_state.send` assigns `viewState` instead. Each write is then visible straight away to the next read, and the setter still pushes it out to `state`. I considered a `MutableStateFlow` with atomic `update`, which the existing `StateFlow` cast hints at. But the channel-plus-`stateIn` plumbing is already there, and the setter already does the forwarding. Routing everything through the setter is the smaller change and keeps the public `state` unchanged.

With the getter now reading the field, the field's starting value matters. It must match the `stateIn` initial value, which is `ServicesViewState(isLoading = true)`. If it stayed as a plain `ServicesViewState()`, the first mapper call or `copy` would build on a state with loading off, so the starting value has to change too.

`initialise` launches a new `categoriesFlow` collector every time it runs. When `_loadId` is "/", it also calls `loadFavourites`, which launches a new `favouritesFlow` collector. Nothing cancels the earlier ones, so re-initialising stacks up collectors that keep writing into the view state, possibly for an old `_loadId`. I will keep each launched `Job` in a private field and cancel the previous one before starting another. In `onNetworkChange`, the failure branch returns early for anything that is not an `ApiResponse.ApiException`. That leaves `isLoading` set to true by the earlier write. That branch should clear `viewNetworkChange`, `isLoading` and `isRefreshing`. It should still not set an error, because only `ApiException` maps to a `ServicesViewError`.

One subtlety remains. The setter launches a separate coroutine per write, so the order in which values reach `_state` depends on the dispatcher. With `viewModelScope` on the main dispatcher this probably keeps write order, but it still needs a look. Even if a send arrives late, later reads no longer depend on it, which is the main gain. I also need to check whether the `StateFlow` import is still used once the cast is gone. The new `Job` import is needed for the fields.

Tests should pin down several things. If a favourites emission and a categories emission both arrive, the final `state` value holds both. After `refresh`, the next categories emission is mapped onto a state that already has `isRefreshing` set. A non-`ApiException` failure from `getNetworkChange` ends with `isLoading` and `isRefreshing` false and `error` null. An `ApiException` failure still produces an error. Calling initialise again, for example after a category or network change, leaves only one active collector per flow, so a single repository emission produces a single state update.